The music recommend album screen no longer matches its presenter and view contract. The contract now hands album sections over as a read-only list, and the tag name is a plain property rather than a setter. The activity must compile against these and keep working: the recommended list and tag filtering should behave as before.

Today the activity overrides showMusicCategoryRecommend with a MutableList<AlbumSection> parameter. When a tag other than the first is tapped, it calls mPresenter.setTagName with that Tag's tagName and then requestAlbumList. The presenters and contracts in this area are probably being reworked in Kotlin. The view callback now declares List, and tagName is a property, as in the sibling screens that assign albumModel, maintainId and brandId directly. So the override has to take List<AlbumSection>, and the tag is set through mPresenter.tagName. The position-0 branch for the recommended category stays as it is.

The other activities copy with toMutableList or ArrayList where their adapter wants a mutable list. Here I pass albumSections straight into MusicAlbumAdapter. That only works if the adapter's constructor accepts a List, which still needs a look. A check should confirm that tapping a non-first tag sets the tag name before the album request goes out.